For an unpaid camera that the carrier may sell a plan for, the live player should show the "DVR expired" banner whole, sitting where the day row usually sits and above the timeline. Today nothing checks that the banner stays complete and does not overlap the timeline.

The live player shows a banner, player1bar_bottom_rl_timeline_banner, for a camera whose purchaseStatus marks it unpaid. The message matters to the user, so it has to be readable in full and must not slide under or over the timeline. The only test file in scope is this one. Whether the layout already places the banner correctly still needs a look, so I add a test that pins the behaviour down rather than assuming it.

The test sets the camera's purchaseStatus to 1 and reloads the server cameras so the player picks up the change. Then it opens the page and checks four things. The banner is whole by the existing whole() helper. Its height is above zero. Its bottom on screen is at or above the timeline's top. The day row, current_day_ll, is not shown, because the banner takes its place. Comparing screen positions catches overlap better than a plain visibility check would. At the end the test pauses, stops and destroys the screen so later tests start clean.